WidgetDataFetcher decides whether a fetch failed by comparing the response status against the bare numbers -1 and -2. Readers cannot tell what these values mean without the comments. The failure checks should name the error statuses so the intent is clear and stays in step with the HTTP layer.

In getWatchListSummaries, the watchlist XML is parsed only when the response status is neither -1 nor -2. Otherwise watchListSummaries stays null. The symbols path makes the same decision on the int that SymbolsListDataFetcher.fetchSymbolsData returns: -1 or -2 sets success to false, and the method returns null. These magic numbers repeat sentinel values that the HTTP response type probably defines as HttpResponse.ERROR and HttpResponse.IO_ERROR. I need to confirm those constants exist with the values -1 and -2. I also need to check that fetchSymbolsData returns the same status codes and not its own encoding. If either is wrong, the behaviour changes quietly.

I am keeping this a pure renaming. The non-short-circuit `|` and the redundant ternary stay as they are, so the logic is the same. A helper like an isFailure method would be tidier, but that would mean editing another file. The comments that mention -1 and -2 can stay, or be reworded later. A test should check that each of the two error statuses gives a null result and that a normal status still parses.